The version-comparison method in CommonDateUtil is hard to read: the array split from newVersion is called current, and the array split from currentVersion is called last. Anyone checking the comparison logic has to keep translating the names back to their sources, which invites mistakes when the method is later changed. The names should match the parameters they come from, and the method's results must stay exactly the same.

The method trims and splits both version strings on dots, then compares the parts level by level. It returns true as soon as a part of currentVersion is larger than the matching part of newVersion, and it moves to the next level when the two parts are equal. If all three levels are equal, it returns false. The logic is fine, but the naming is backwards. The parts of newVersion sit in an array called current, and the parts of currentVersion sit in one called last. A reader naturally assumes current holds currentVersion, and so misreads every comparison.

I will rename the arrays to latest (from newVersion) and current (from currentVersion). In every comparison I will swap the identifiers so that each one still reads the same source string as before. The other option, keeping the old names and only adding comments, leaves the trap in place. This is purely a rename, so the nesting, the indexes 0 to 2, and the returned values do not change. Any existing handling of missing parts or non-numeric input also stays as it is. A test should pin down a few cases: currentVersion higher at each level returns true, newVersion higher returns false, and equal versions return false.